The `unionList` helpers in the like-list and comment-list adapters name their parameters `list1` and `list2`. Nothing in those names says which list keeps its order, which one wins on a duplicate id, or which one the method grows in place. I want the names, comments and Javadoc to say these roles outright, so callers stop misreading the merge order. Behaviour should not change.

In `InformationAdapter.unionList`, the method appends the second list to the first with `addAll`, which grows the caller's first list. It then puts every bean into a `LinkedHashMap` keyed by `getMsgid()` and returns a new `ArrayList` of the map values. Because of that, an id's position comes from its first appearance, and the bean kept is its last appearance. `MsgCommentAdapter` has the same helper keyed by `getFrommsgid()`. The logic is fine. The trouble is that `list1` and `list2` say nothing about which list is the front, which one is appended, or which one is mutated, so callers have to read the body to find out.

I'll rename the parameters to `startList` and `endList` in both adapters and update the Javadoc, the inline comment and the worked example to match. Renaming is cheaper than changing the method to stop mutating its argument or to prefer first occurrences, since either of those would change behaviour callers may rely on. Nothing else should need updating, because callers pass the lists by position. A quick check that the example [A(1), B(2)] plus [C(2), D(3)] still yields [A, C, D], and that the caller's start list still grows, would confirm nothing moved.